Three problems in DeviceUtil need fixing. A module that does not implement IDeviceListener crashes when its device comes online. getAdvancedIndex returns a port index for events from other devices on the same system, when it should match only the module's own virtual device. setCharDelay sends CHARD/CHARDM values as if they were tenths of a second, but CHARD counts in 100-microsecond steps, so configured delays come out wrong. All three should behave correctly, and tests should cover them.

After starting the heartbeat timeline, the online handling casts m_mod to IDeviceListener and calls heartbeatEvent() without checking first. A plain Module, such as a serial one, therefore throws a ClassCastException. Since only listeners care about the event, I will guard the call with an instanceof check rather than require every module to implement the interface. In getAdvancedIndex, the device and system comparisons are joined with ||. Any event on the same system, or with the same device number on another system, is treated as ours and gets its port as the index. Both must match, so the operator becomes &&. An event for 41002:2:0 should then give 0 while 41001:2:0 still gives 2.

setCharDelay currently converts milliseconds with (time + 99) / 100, which rounds up to tenths of a second. CHARD works in 100-microsecond steps, so the correct conversion is time * 10. The existing scaling stays as it is: values that fit in a byte go out as CHARD, and larger ones are divided by ten for CHARDM and capped at 255. The tests should pin both paths. A delay of 20 should produce CHARD-200, and 100 should produce CHARDM-100. The old expectations of CHARD-5 and CHARDM-30 no longer hold. I will also add a test that builds a DeviceUtil for a plain Module and calls handleOnlineEvent, to show it no longer throws.